A user who gets an abusive or spam message in a chat cannot report it. The actions sheet for a tapped message offers only reply, edit, forward, stop poll and delete. Add a way to report another person's message once the server has it. The report must reach the server with the message's id, the chat it came from and the chosen reason, so moderators can act on it.

In showMessageOptions I build a list of item labels. The click handler then matches the tapped label against getString resources and dispatches to forwardMessage, showStopPollDialog and the other actions. A message counts as sent when its state is above 0 and its serverId is above 0. Own messages are type 2, which the edit and stop-poll conditions already use. So a report entry belongs under the same sent check but only when the type is not 2, since reporting yourself makes no sense. It goes before delete. I also update the doc comment to list it.

For the action itself I reuse the existing abuse-report flow rather than building a new dialog. AbuseReportHelper.showReportSheet takes the account id, the activity, an entity type, the entity data and a group id. I pass "message", the serverId as a string and message.to as the chat. The click listener already adds group_id only for "message" entities. The test should open a chat and have the peer send a text. It should pick Report and then Spam, and assert that the server receives entity_type "message", the serverId, the room id as group_id, and the reporter's user id.